The notification settings presenter is very hard to read and maintain. Its RxJava and logging calls use short, unclear names such as `rx.h.b_2`, `.a(...)`, `.b(...)`, `rx.a.b.a_2.a()`, `rx.i` and `g.a.a_2.c(e)`. Nobody can tell from the code which thread a request runs on, where results are delivered, or how errors are logged. The same letter even stands for different operations. I want this presenter, like the other screens that share the same style, to use the readable public names of RxJava, RxAndroid and Timber. Behaviour must stay exactly as it is.

Today the presenter keeps one composite container in `subscriptions`, typed as `rx.h.b_2`, and the comment says `detachView` uses it to end every request at once. `setPromotionNotifications`, `setCouponNotifications`, `setShopNotifications` and `resetNotifications` all follow one pattern. Each calls a repository method and chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.i<...>)`, and passes the result to `subscriptions.a(...)`. In each subscriber, `onCompleted` is empty. `onError` logs through `g.a.a_2.c(e)` and then, only if `isViewAttached()`, tells the view the call failed, for example `showPromotionNotifications(false)`.

None of this is a logic bug. The problem is that the names hide the meaning. `.b` is used both for the subscribe-on step and for the final subscribe, and `.a` is used both for the observe-on step and for adding to the container. A reader cannot confirm threading or lifetime without working out each letter. From the arguments and types the mapping is clear enough. `.b(Schedulers.io())` is `subscribeOn`. `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.b` with a subscriber is `subscribe`. `rx.i` is `rx.Subscriber`, `rx.h.b_2` is `rx.subscriptions.CompositeSubscription` with `add`, and the logging call is `timber.log.Timber.e(e)`.

I will write the replacements as fully qualified names inline, not add imports. That keeps each edit local to the line it fixes and matches how the neighbouring files are being handled. A later pass could move them into imports. Renaming only at these call sites, rather than restructuring the requests, keeps the change purely mechanical, so it is easy to review as behaviour-neutral.

The order of operations has to survive exactly. `subscribeOn(Schedulers.io())` stays ahead of `observeOn(mainThread())`. In `onError`, the log call still runs before the `isViewAttached()` check, and that guard stays in place. Otherwise an error arriving after detach would reach a view that is gone. I also need to look at the parts of this file I am not editing: the `onNext` bodies, `detachView`, and anything that unsubscribes or clears the container. If they use the same short names, they have to be renamed consistently, or the file will not compile against the real `CompositeSubscription` API. `Timber.e` has an overload that takes a `Throwable`, so the single-argument call stays the same.

The same renaming is needed elsewhere for the project to be consistent. `HomeFragment` has its composite container, the `GoogleApiClient` builder, the item animator duration, `Instant.now()` and the EasyPermissions callback interface. `VoucherPresenter` has its subscribers and `rx.Observable`. `InterestCategoriesFragment` has `flatMap`, `Func1`, `Action1`, `doOnNext`, `Observable.just` and its logging. Other files probably carry the same pattern and still need a look.

For tests, compiling against the published libraries is the first check. Beyond that, I would unit-test the presenter with a mocked `EceApiRepository` and with the io and main-thread schedulers overridden to run immediately. When a repository observable errors, the matching `show...(false)` call should reach an attached view and never reach a detached one. On success, the existing `onNext` handling should be unchanged. I would also check that after `detachView` the composite has been unsubscribed, so later emissions do nothing.